When an update in FmcDBRecord affects a number of rows other than one, either after setting the next OId or after a record update, the code builds an internal error and then discards it. Processing goes on silently. These mismatches should be reported to the caller as failures so that inconsistent database state does not go unnoticed.

Two places in FmcDBRecord check the result of stmt.executeUpdate() against 1. One runs after the setNextOId update keyed by oId. The other runs after the general record update. When the count is wrong, each builds a new FmcApiException with FMC_ERROR_INTERNAL and a message giving the row count, then drops it. Nothing is thrown, and the comments there even admit this. So a zero-row or multi-row update is treated as success and stmt.close() runs as usual. The fix is simply to throw the exception that is already built, in both spots. Logging instead would still hide the failure from callers.

When the exception is thrown, stmt.close() is skipped. I should check whether the surrounding try/finally or catch closes the statement and handles rollback, and I should check that the method signatures already declare FmcApiException. The tests should pin down that a mismatched row count now raises FMC_ERROR_INTERNAL and that a count of exactly one still passes.